The binding classes' static inflate and bind helpers (such as ActivityTermsBinding's) read a field from a class with an unclear name just to "initialize" the mapper, then pass a literal null as the binding component. This leaves the app-wide default component unused and relies on the odd class. The helpers should use the configured default component, and the pointless mapper read should go.

Right now each convenience overload of ActivityTermsBinding (the one-argument inflate, the three-argument inflate, and bind(View)) first assigns f.a to an unused local of type DataBinderMapperImpl. It then forwards to the longer overload with null as the component. The comment says null resolves to the Object overload, meaning no component. So even if the app has set a default binding component, these helpers ignore it. The f.a read has no visible effect here beyond touching a class whose name is unclear. I'd rather not depend on that class at all.

The fix is to pass DataBindingUtil.getDefaultComponent() wherever null is passed now. That matches what the framework itself does for its own inflate helpers. I'll drop the mapper read and swap the imports to DataBindingUtil. I'm not inventing a component parameter on the short overloads; the longer overloads already accept one. When no default is set, getDefaultComponent() probably returns null, so behaviour stays as it is today. The same edit applies to the splash, today, progress-graph, reminder-item and one-time-dialog bindings, and any other binding classes with this pattern need a look too. A test should set a default component and check that inflate and bind hand that instance through. With no default set, it should check that a normal binding still comes back.